During registration, if a user picks a company from the search list and then edits the company name without picking again from the list, the app still registers against the previously chosen company. Registration should instead refuse and ask the user to choose a company.

The registration join flow appears to remember the company picked from lv_search_company. When the user then types a different name into ed_company_name, that earlier pick probably stays stored. Tapping iv_join goes ahead with a company that no longer matches the text. The fix is to drop the remembered selection whenever the company name text changes after a pick. Then iv_join falls back to its existing "请选择公司" toast. Setting the name from the list item must not clear the pick it has just made, so the reset must tell a programmatic set apart from user typing. The other option is to compare the stored company's name with the field text at join time. That works, but clearing on edit keeps the stored state honest.

The test should type "华信", pick the first result, then retype "恒通". Tapping iv_join must show "请选择公司". After that, choosing from the list should still fill in "恒通商务咨询有限公司", with a single result.